The list_item_radio binding in the lock feature relies on project-local helpers for its root-view contract and child lookup. The same kind of binding class in other modules uses its own differently named helpers. All of them should use the standard AndroidX view-binding types instead, so every module shares one interface and one lookup routine. Bind behaviour and failure reporting must not change.

Right now ListItemRadioBinding implements RootViewProvider and finds its two children, dividerListItemRadioTitle and tvListItemRadioTitle, through ViewLookup.findChildView. Sibling bindings in other modules reach for different helpers for the same job: ViewRootProvider, um8 with pk9.a, and a_2 with b_2.b0. So the same contract exists under several names. I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Callers that want "a binding" then get one type, and lookup goes through one library routine. A shared project helper would also work, but it would just be another name for what the library already provides.

The missingId labelled block, the id tracking, and the null checks stay exactly as they are. Only the call target changes, so the reported missing id is still the first child that isn't found, checked divider first, then title. The cast to TextView is unchanged as well. I need to confirm that findChildViewById returns null on a miss the same way ViewLookup.findChildView did. The module also needs the viewbinding dependency. Other code that refers to RootViewProvider probably needs to be checked too. A test should inflate the layout, confirm that getRoot() and btnListItemRadio are the same instance, and confirm that removing either child still throws with that child's id named.